When a page is built from "column=value" pairs, any pair whose value contains "=" or whose value is empty is silently dropped, so that data is lost. These pairs should be kept. The part after the first "=" is the value, and an empty value is stored as empty.

Right now each entry in columnToValues is split on every "=", and the pair is used only when exactly two parts come back. A value like "a=b=c" gives three parts, so it is dropped. "a=" also fails: Java's split removes trailing empty strings, so it returns one part and is dropped too. Splitting with a limit of 2 fixes both cases. The cut happens at the first "=", everything after it stays as the value, and "a=" becomes a name with an empty value. Entries with no "=" still yield one part and are still skipped, so I update the comment to match.

Once empty values get through, they reach getFormatedValue. For a date-time property, that formatter probably cannot parse an empty string. So I store the empty string directly and only format non-empty values.

An entry like "=x" now gives an empty property name to getPropertyName; that behaviour still needs a look. Tests should check four things. "a=b=c" stores "b=c". "a=" stores an empty string without errors, including on a date-time column. An entry with no "=" is still ignored. Ordinary pairs format as before.